The data-binding classes compare variable and field IDs against hard-coded integers such as 27 and 84. When the generated ID table is renumbered, these numbers point at the wrong properties and break binding without any warning. The comparisons should follow the real IDs automatically.

In this binding, setVariable dispatches on the literal 27 for isShowShareAble and 84 for viewModel. setIsShowShareAble also calls notifyPropertyChanged(27). Those numbers only hold as long as the app's BR table assigns exactly those IDs. If a layout variable or a bindable property is added or renamed, the IDs can shift. Then setVariable silently returns false or casts the wrong object, and listeners get notified about the wrong property. The fix is to compare against BR.isShowShareAble and BR.viewModel, which means importing com.elririx.feed.BR. I'm not keeping the numbers with comments beside them, because the comment "27: isShowShareAble, 84: viewModel" is exactly what goes stale.

The same pattern sits in the other binding impls: settings, privacy, main, and the stick and webview list items. Their onFieldChange branches on 0, 12, 33, 17, 76, 72, 79 and 11. Those become BR._all, BR.clientParamsFetched, BR.loading and so on. The dirty-flag masks stay as they are. A test should set each variable through setVariable with its BR constant and check that it returns true and sets the right dirty bit.